Chat answers streamed from the bot cannot be stored or replayed yet, because the chat event type carries its message in a local message model, while the rest of the app now works with the Coze client's message type. That includes the collectors, the Room entity and its adapters, and the stream-chat request. Each event's message should be the same message type the rest of the app uses, and the event should share the Coze response base. That way a streamed answer can go straight into history and into the next request without any conversion.

Today ChatEvent extends BaseModel and holds its message as a MessageOrigin, with its builder deriving from BaseModel.BaseModelBuilder. Its equals and hashCode compare and hash that MessageOrigin field. Meanwhile the collectors, MessageEntity, the insert and update adapters and StreamChat.Req all work with com.coze.openapi's Message. The event type is therefore the one piece still tied to the old model. Anything reading event.message would need a conversion step that nothing provides.

I am retyping the message field in both the event and its builder to Message. The base moves to BaseResp, and the builder base moves to BaseResp.BaseRespBuilder. I am not adding an adapter from MessageOrigin to Message. That would leave two message shapes alive and force every consumer to pick one. The equals and hashCode logic stays as it is: null-safe comparison of event, chat and message, with 43 standing in for a null field. Only the local variable types change.

Switching the builder base probably means the parent declares an abstract self(). So ChatEventBuilderImpl needs a protected self() returning this, or the class won't compile. I still need to check that BaseResp's own fields and their equality handling fit how this class calls into its parent. Callers that build events or read event.message as MessageOrigin must move to Message, and the remaining MessageOrigin imports elsewhere need a sweep.

A test should build a ChatEvent through the builder, with and without a message, and confirm the following:
- message is a Message;
- two events with equal chat, event and message are equal and hash alike;
- a null message on one side only breaks equality.
Ideally it also shows that a parsed event's message survives the Moshi round-trip used by the entity adapters.